The URI-component decoding helper should be renamed from UriComponentUtils to L91UriComponent, so it follows the L91 naming used across the app's classes. Every screen that decodes server replies before JSON parsing must keep working under the new name.

Right now this screen imports com.lornetro.utils.UriComponentUtils and calls its static decodeURIComponent on json_data_str, then parses the decoded text into a JSONArray. Element 0 of that array holds the status. The decoding itself is fine. The problem is the helper's name, which is the odd one out next to the L91-prefixed classes around it. I'm renaming it to L91UriComponent in the same com.lornetro.utils package and keeping the static decodeURIComponent method exactly as it is, so each call site only changes its import and the class qualifier. The JSON handling stays the same.

I'm not leaving the old class behind as a delegating shim. That would keep two names for one thing. So every user has to move in the same change, and there are many: around_offers, last_offers, place_info and its offers and comments screens, AddComment, usermaps_controller, and more. I'll grep for any remaining UriComponentUtils references so nothing fails to compile. For tests, I want the existing flows, driven against the stub server, to still decode and show server replies.